The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator neither changes the mode nor shows a message, and the two shuffle menu items fall through unhandled. Every newly loaded list also starts with repeat off, ignoring the repeat mode the user last chose. The screen can crash when there is no current playlist or list item, for example while resolving an asset path or building the long-press menu. Cache reconciliation can be started again while an earlier run is still going. Shuffle and saved repeat should work, and these cases should not crash.

The shuffle indicator handler in the click listener is broken. It calls getString with the "shuffle is on" or "shuffle is off" resource and throws the result away, so nothing happens. The menu handler has both shuffle_mode_on and shuffle_mode_off as empty cases, and a comment says they leave handled false and fall through to super. getShuffleMode starts with a local set to SEQUENTIAL and then checks it for null. That check can never pass, so the method always reports SEQUENTIAL and never reads playlist.shuffleMode. Even a working toggle could not be seen through that getter. I make the local start as null, so the playlist's own mode is consulted. Whatever the method falls back to when there is no playlist still needs a look.

For changing the mode I add one small private helper. It writes the mode onto playlist.shuffleMode when there is a playlist and shows a short toast only when it gets a non-null message. The indicator passes its "on" or "off" string, so the user gets feedback. The menu items pass null, because the checked menu state is feedback enough, and they set handled only when a playlist exists. The alternative is to duplicate the assignment and toast in both places. One helper keeps them from drifting apart. As I understand it, the service holds the same list while it plays, so writing the field should reach playback. I want to confirm that the service does not keep its own copy that needs a separate call.

For repeat, both playlist-loading paths hardcode Playlist.RepeatMode.OFF, and the comment there says so. Some code, probably setRepeatMode, persists REPEAT_MODE in the "com.solneria.paraninewsongs.SoundBoardActivity" preferences. I should check that this is the exact file and key it writes. I read that value back and default to OFF when it is absent. I use RepeatMode.valueOf on the stored name. That throws if the stored name is not a valid constant, so it depends on only enum names ever being written. I also update the loading comment to match.

The crashes come from two places. The asset-path code reads playlist.folder without a guard, so I treat a null playlist as having no folder and keep the bare URI. The long-press menu reads item.uri in its else-if branch, and I add an item null check before calling cacheService.getCachedSize.

CacheSyncTask is created and executed in three places: on the audio connection, on the cache connection, and after either cache file loads. Each one overwrites the field without stopping a run already in progress. I cancel the old task with interruption before replacing it. cancel(true) only helps if doInBackground checks isCancelled or reacts to interruption, and a cancelled task's completion handler should not redraw with stale results, so the task body needs a look. The existing null check after constructing the task is redundant, but I leave it alone. I also need to confirm that Toast and Context are imported.

Tests should pin down several things. Tapping the shuffle indicator flips getShuffleMode and shows the matching toast. Both menu items change the mode and report handled only when there is a playlist. Loading a list restores a previously persisted repeat mode and gives OFF on a clean install. Opening an asset with no playlist, or long-pressing with no item, does not throw. Starting a second cache sync cancels the first.